LifecycleEffect, along with many other single-argument lambda classes, implements only Function1. It cannot be handed to code that expects the project's c4.c_2 callback interface. It should be usable wherever that interface is required, and its existing invoke behaviour must stay exactly the same.

LifecycleEffect is a disposable-effect body keyed by kind. Kind 0 adds an EventObserver to the owner's lifecycle. Any other kind adds an OwnerCallback and returns a DisposableEffectResult that wraps owner and the callback. The class declares only Function1, so callers that take c4.c_2 cannot accept it. The same gap exists in ShowToastAction, FadeLayer, NavGraphLambda, DtoMapperLambda and other lambda classes, so I am making the same change in all of them. Per class, I switch the implemented interface to c4.c_2 and supply its single-argument method k, which just forwards to the existing invoke. Bridging this way keeps the kind-based dispatch in one place rather than duplicating bodies.

The name c4.c_2 and its method k are unclear. I still need to confirm that k is its only abstract method and that nothing else relied on LifecycleEffect being a Function1. Call sites that currently pass these objects as Function1 probably need a look. A test should pin down that calling k on each kind attaches the same observer and returns the same result as invoke.